The API-level requirement on the Half conversion extension properties (String, Double, Float and Short toHalf) is not applied where it counts. Callers on builds below API 26 can call these getters without the availability check warning them. The requirement should be enforced on every call.

Each toHalf extension property calls Half.valueOf, the Double one through Float.toHalf, and Half.valueOf needs API level O. Right now the @RequiresApi(Build.VERSION_CODES.O) annotation sits on the property itself with no use-site target. For a Kotlin property, an unqualified annotation lands on the property element, which has no place in bytecode, and not on the getter that callers actually invoke. So the API-level requirement probably never reaches call sites, and lint's check is likely to miss uses below O. Adding the get: target puts the annotation on the getter method. That is the call site for an extension val with a custom inline getter.

I'm not annotating the getter declarations inline. Using @get: keeps the annotation next to the property header and leaves the KDoc on the Double and Short getters where it is. I'll look for other property-style extensions in the project that need the same fix. A lint test should confirm that a call to String.toHalf with minSdk below 26 and no version guard is flagged.